The CR02 save drops data. When a row with a zero wh_tsu quantity comes before other filled rows, none of the later rows are sent. Rows with a zero quantity should be skipped one by one, the way null rows are, so every nonzero row after them is still saved.

In json_mk_data1, the loop walks at most 800 entries of v_data1. It skips a row whose wh_tsu is null. It breaks out of the loop when Integer.parseInt(wh_tsu) equals 0. So one zero quantity in the middle of the grid cuts off every row after it, and users lose entries without any warning. The fix is to treat zero the same as null and go to the next row with continue, not break. That keeps the 800-row bound and the payload key order as they are. I'll also rewrite the Javadoc, which currently describes the stop-at-zero behaviour.

A non-numeric wh_tsu still throws NumberFormatException out of the method, because only JSONException is caught. I'm not changing that here. It may be worth checking whether callers count on zero acting as an end-of-data marker. A test should set up rows with a zero in the middle and check that every nonzero row, including the ones after the zero, appears in the payload, and that null and zero rows do not.